Tapping the share button in the player panel before any song is queued fails instead of responding sensibly. It should behave like the neighbouring player controls and show the usual "no songs selected" toast. It should also keep the app stable when the queue is empty.

In BaseActivity's click handler, the iv_music_share branch calls methods.shareSong with Constant.queuedSongs indexed by layoutPlayer.viewPagerSong.currentItem, and it does no check first. With an empty queue, that index is out of range, so the tap probably crashes. The branches around it, such as iv_music_add2playlist, already guard on Constant.queuedSongs.size > 0 and show a toast using R.string.err_no_songs_selected otherwise. I'll wrap share in the same guard and reuse that toast, so the behaviour and the message text stay consistent. I'm not adding a separate disabled state for the button.

To test this, I'll extend the existing panel test in PlayerJobsTest. After opening the Pop category, and before anything is played, I click ivMusicShare on the bottom play layout. Then I use ShadowToast to assert that the latest toast text equals err_no_songs_selected. The rest of the test continues as before, once a song is playing.